In CourseSelectRecyclerAdapter, the list parameter of the constructor and of setNotify is named showingDatas, yet it is handed to the base class as the full data set via setAllDatas. The name misleads readers about what callers must pass. Parameter names should match their role.

The constructor passes its list straight to the BaseRecyclerViewAdapter constructor. setNotify stores mCurrCourses first and then calls super.setAllDatas with its list. Both parameters are called showingDatas. That suggests callers pass only the currently visible rows. The base class treats the list as the complete data set, presumably deriving what is shown, for example for expanded groups, from it. Someone reading either signature could pass a filtered list and get wrong results.

I am renaming only the two parameters to allDatas, which matches the setAllDatas call they feed. Behaviour stays the same. The ordering in setNotify also stays the same: the selection is set before the data reaches the base class, which is what the method's comment promises, so any following bind sees the new selection. Because Java parameter names are not part of the call signature, no callers need to change. There is no runtime behaviour to pin in a test. A compile of the module is enough.